In CubeMXOpenProcessor.doOpenProject, the project returned by opening the .ioc file's parent directory sits in a local named `ans`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must stay the same.

doOpenProject opens the directory that contains the .ioc file through ProjectUtil.openOrImport and keeps the result in `ans`. If that result is non-null, it posts an invokeLater callback. The callback checks `!ans.isDisposed()` and then opens the .ioc file in an editor through OpenFileDescriptor and FileEditorManager. The method then returns `ans`, which may be null. The variable is the opened project, so I am renaming it to `project`. The name does not clash with any parameter here; the parameter is `projectToClose`. The lambda still captures a final local, so it works as before. It is a pure rename: the null check, the disposal guard, the deferred editor opening and the return value all stay the same.

Related code gets the same treatment with other unclear local names. Examples are `driver1` in the reset action's postCommand callback, `i` and `index` in the OpenOCD listener, and `line1` and `updatedResult` in the IAR console filter. No new test is needed. Existing behaviour tests, if there are any, should still pass.